AppStoreRelease still uses Java-style shapes that no longer fit the Kotlin model classes around it. It has a getEmpty() function, a mutable persona map, and a left-rail order keyed on sortOrder. It should read idiomatically and match Persona's ordering field, so the left rail stays ordered correctly.

Today `personas` is a `MutableMap<String, Persona>`. `leftRailPersonas` keeps the entries whose `isShownInMenu` is true and sorts them by `sortOrder`. The companion's `getEmpty()` builds a new `AppStoreRelease` with `status` set to "INVALID". Related classes are moving to Kotlin properties, such as `UserProvider.user`, `LanguageProvider.currentLanguage` and `timeSince`, and to read-only `Map` types. The ordering field on Persona is probably now `position`, so the sort has to follow it. I'll change `personas` to a read-only `Map` typed property while keeping the `mutableMapOf()` default. I'll turn `getEmpty()` into an `empty` property whose getter still builds a fresh instance on each read. Keeping `@JvmStatic` should leave a static `getEmpty()` visible to Java.

Typing the property as `Map` means any Kotlin caller that puts into or removes from `personas` will stop compiling. Those callers still need a look, and they should assign a whole map instead. Kotlin call sites of `getEmpty()` must switch to `empty`. A test should check that `leftRailPersonas` keeps only personas shown in the menu and orders them by `position`. It should also check that `empty` has status "INVALID" and returns a new object on each access.